The touch listener for the game's image buttons switches on the raw integers 0, 1, 2 and 3 from event.getAction(). Comments next to each case say which action each number stands for. A reader has to trust those comments or look the numbers up, and nothing keeps a comment and its number in agreement. The same habit shows up elsewhere in the codebase: a bare back-key code, bare API level numbers, and a bare sensor accuracy value. The cases should name the touch actions they handle directly, and the pressed, release, move and cancel behaviour of the buttons should stay exactly as it is.

In onTouch, GameButtonTouchListener reads x and y and switches on event.getAction(). Case 0 sets a 100-alpha black color filter on the ImageButton. Case 1 clears the filter if the release falls outside the view's bounds, and otherwise goes on to its handling, which includes removing IGPFreemiumActivity.imageContainer from rootLayout. Case 2 sets or clears the tint depending on whether the finger is still inside the view. Case 3 clears the tint. The only link between each number and its meaning is a comment saying "Action N is ACTION_X". That is the real problem: the code depends on a lookup that the reader has to do by hand.

The fix is to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the case labels. They are compile-time constants with those same values, so a switch on them compiles to the same behaviour. With the names in the labels, the "Action N is …" wording becomes redundant. I'll trim those comments so they only explain the why: the pressed-state tint, the clear-on-release-outside rule, and the tint following the finger. I'm not switching to getActionMasked(). That would not change which of these cases match, since pointer-indexed actions mask to values other than 0 to 3, but this task is meant to be a readability fix only.

The same pass applies to the sibling files. HideInputEditText compares keyCode against KeyEvent.KEYCODE_BACK instead of 4. GameSensorMgr uses Build.VERSION_CODES.FROYO for its two SDK_INT <= 8 checks and SensorManager.SENSOR_STATUS_UNRELIABLE instead of 0. A test should check that down tints the button, that moving out and back in toggles the tint, that cancel clears it, and that a release outside the bounds clears the tint without triggering the inside-release path.